The add-to-basket button on a blog post page should work from the blog post screen itself. It should take that screen's view model, router and store config, add the first product with a quantity of 1, and then show the usual toast. Today its click handler is tied to the basket screen, so it cannot act from a blog post. Also, the blog theme now describes list cells with their own title and subtitle looks. The post body should take its style from the blog list subtitle, so it keeps matching the themed blog list.

Right now BlogPostFragment gets its view model through a delegated `by viewModels()` property. It reaches router and vennConfig only through what BaseFragment offers. The Java click handler, BasketToastClickListener, reads `fragment.viewModel.getValue()`, `getNavigator()` and `getConfigProvider()` on its fragment. Once it holds a BlogPostFragment instead of a BasketFragment, those members have to exist on this fragment. Java has to see them in the form it uses them. A delegated property hides the Lazy, so I'm making viewModel an explicit `Lazy<BlogPostViewModel>` marked @JvmField. That way the Java code reads the field directly and calls getValue().

I'm adding navigator and configProvider as plain getters over router and vennConfig. This is better than renaming the listener's calls, because it keeps the listener's access pattern the same. The Kotlin uses inside the fragment then change from viewModel to viewModel.value, both in onCreateView's loadPost and in collecting post. The Lazy stays lazy, so nothing is created earlier than before. On the view model side, basketRepository and uiState need @JvmField so the listener can reach them as fields.

The theme side also needs a change. BlogTheme.blogList changes from a nullable ListTheme to a non-null BlogListTheme with a default. That means `blogList?.cell?.subLabel` no longer compiles, so the body text moves to `blogList?.subtitle`. The fallback to a default LabelTheme stays in place when no subtitle is themed. The safe call on blogList is still needed, because theme?.blogList is nullable.

A test should check three things. First, that clicking the listener on a blog post fragment with products adds only the first one with quantity 1. Second, that an empty product list still shows the toast. Third, that the body renders with the subtitle theme, or the default when it is absent.